Several test classes each carry their own copy of the steps that log a seeded user in, store the user row the way the login screen does, and then forget the login as a fresh start would. They also carry their own view-lookup shortcuts. These copies have started to drift apart. The tests should share a single version of these steps on the common test base, so every test simulates a stored user and finds views in the same way.

In this test the "restore on next start" scenario is written out inline. It calls login with a security question, writes a UserInfoData built from the host's cookies through UserModel, clears HttpUtils.cookieStore, and blanks UserInfoConst.uid and formHash. It also declares private v() extensions on View and Activity. The check-in tests each have a private storeUser with the same body, except that it takes no question or answer and does not assert that the cookie list is present. The message test has a storeLogin that never clears the cookies or UserInfoConst, so it does not simulate a new process at all. Its file also exposes top-level v() and rows() helpers.

I am moving one storeUser onto AppTest. It takes optional questionId and answer so that carol's login, which uses question 3 with answer Paris, goes through it. It keeps the non-null assertion on the cookie entry, so a failed login fails right there. I am also adding a single v() on Any that handles an Activity, a Dialog or a View, which replaces the scattered copies. That lets this file drop its imports for Activity, UserModel, HttpUtils and URL along with its private helpers. The other test classes need their local copies removed and must call storeUser. The test itself should still pin down that, after this cleared state, MainActivity restores the stored user and cookies and the header shows the group name.